GetThreadCommentDetail and the other thread-detail use cases are still written against the old repository and param API (Arguments/args, get, submit, value, items). That API has been renamed, so they no longer line up with it. They need to be brought onto the current names so the module builds and comment lookup behaves as before.

Today GetThreadCommentDetail casts its param to RepositoryParam.Arguments and reads args. If the cast fails it throws IllegalArgumentException. It then pulls KEY_COMMENT_ID as a String and returns flowOf(null) when that id is missing. Otherwise it calls threadDetailRepository.get(), takes result.value on DataResult.Success, and searches comments.items for the first matching id. The repository and domain types have probably moved to a stream-style API: the param is SearchParams carrying params, the repository exposes stream() for reads and update() for writes, DataResult.Success holds data, and the comment list is comments.comments. I'm doing a straight rename rather than adding adapters for the old names, since the behaviour is meant to be identical.

The edge cases stay as they are. A wrong param type still throws. A missing or non-String id still yields one null without touching the repository. A duplicated id still resolves to the first match. UpdateSocialDataThreadDetailById switches from submit to update, and any other callers of these names probably need the same treatment. Tests should pin all three behaviours and check that a lookup on the current types finds the right comment.